Saving downloaded videos is unreliable. If two downloads finish within the same second, the second one overwrites the first, because both get the same file name. A failed HTTP response such as a 404 or 500 is still written to disk as though it were a video. The output stream and the HTTP response can also be left open when an error occurs. Each download should get its own file, and error responses should be reported as failures. Resources should always be released.

Right now `onResponse` in `VideoDownloadCallback` names the file from the current time in seconds plus ".mp4". The comment on that line already admits that downloads within the same second share a name, so a later download silently overwrites an earlier one. It also never checks `response.isSuccessful()`, so an error body gets streamed into an .mp4 and saved. The `FileOutputStream` is closed only on the happy path, and the `Response` is never closed at all. I want to keep the timestamp as a readable prefix, so I'll let `File.createTempFile` in the save directory add a unique suffix. That creates the file atomically and avoids collisions without me writing a counter-and-exists loop. Then `fileName` and `localPath` come from the created file, so the later saving code still receives a path under `saveDir`.

For a non-success code I'll throw an `IOException` early. That falls into the existing catch, which logs the error and calls `activity.scheduleSaveVideo(false)`, reusing the current failure path. The write loop goes into try-with-resources, and a `finally` closes the response. Closing the response also releases the body stream, so an early throw can't leak it. The explicit `fos.close()` inside the try block is redundant but harmless. A test should check that two downloads in the same second produce two distinct files. It should also check that a 404 reports failure and writes no file, which works because the check runs before any file is created.